On the user guide screen, the dot showing the current page can't be seen. The guide pages have a white background, and the filled dot is drawn white too, so users get no sign of which of the four pages they are on or how far they have swiped. The current page's dot should stand out clearly on the white page, in a row centred under the pager.

CirclePageIndicator draws one hollow circle per page in STROKE_COLOR, a light grey, and a filled circle for the current page in FILL_COLOR. That fill is 0xFFFFFFFF, plain white, so on the white guide pages the dot disappears. Only the faint grey outlines remain. The fix is to change FILL_COLOR to a visible accent colour, an opaque orange 0xFFFF6A00. I'm not changing the background or the stroke colour, because the empty dots are meant to stay subtle and only the active one needs to show. The indicator follows the ViewPager, so the orange dot still moves as the user swipes.

The test in AppStartTest should check how the screen looks, not just the constant. It walks from splash through MainActivity to UserGuideActivity. It checks that the indicator's horizontal centre matches the pager's centre to within a pixel, so the row stays centred. It then draws the indicator onto a bitmap pre-filled with white and asserts that the pixel at the middle of the first dot is not white. On a fresh guide the first page is current, so that pixel should be the filled dot. The check depends on the first dot sitting at about one height-radius from the left edge. If the indicator's padding or centring logic differs, that sample point needs a look.